Two address problems need fixing. When a delivery address is chosen on the order confirmation screen, the price request should carry the address's province, city and district codes as readable JSON, but it does not. Separately, when a new address is saved with the default checkbox ticked and then unticked, it should be stored as not default.

After the confirmation screen gets an address back from the picker, it probably re-prices by calling customer.order.order.price with an area_code parameter built from AreaCodeBean. That bean has no toString, so anything that puts it straight into a string parameter sends Object's default text, not JSON. The smallest fix is for AreaCodeBean.toString to return its Gson serialisation, so every caller gets JSON. In the test I wait for the price call to happen, since it is asynchronous, and then assert that area_code contains "province_code":"310000" for the Shanghai address.

For the default flag, I suspect the add screen records only that the checkbox was ticked and never clears it when it is unticked. That needs a look. The test clicks cb_default twice before saving and pins down that the stored row's is_default is "0", alongside the district and owner checks already in that test.